A test elsewhere needs to check that seeking forward on the main screen reports each left program's play time to the analytics host. Right now the fake analytics host, which records every post under the ums path, exists only inside the lock-screen analytics test. Its helper for reading the next post at a given path is private. So the new test would have to copy the whole server setup and the post-reading loop. The stub host and the event reader should be reusable from other test classes, and the lock-screen test should behave exactly as before.

Today the lock-screen test builds its analytics host inline. It creates an HttpServer on 127.0.0.1 at port 0, adds a context under "/ums/" that reads the request body, and queues the path, a space and the body. It then answers 200 with no body and starts the server. Reading events goes through the private static `event(posts, path)`, which polls for up to 10 seconds per post and skips posts to other paths. A server-data test that drives MainActivity's seek-forward button needs the same host and the same reading of EVENT_PLAY_DURATION posts. Copying both would leave two stubs to keep in step.

I'll move the server creation into a public static `startHost(BlockingQueue<String> posts)` that returns the started server. That lets callers read the bound port and stop it themselves. It declares IOException, since that is what HttpServer.create throws, which means importing java.io.IOException. I'll make `event` public too. I'm leaving both on this test class instead of pulling out a separate helper class. That is the smallest move, and the other test can simply import this class. A shared test-utility class would be tidier, but nothing else uses it yet. The calling test keeps its own try/finally around the returned host, so the host is still stopped even when the test fails.

The lock-screen test must keep passing unchanged, since its behaviour is the same. The new caller has to skip non-duration events on the same path, because `event` filters only by path. It also relies on the 10-second poll to fail rather than hang when no post arrives. Its test should pin down that each seek-forward press yields one EVENT_PLAY_DURATION event whose label carries the audio id of the program just left.